The code no longer lines up with the `ActionResult` sealed type. Callers match on `ActionResult.Success` and `ActionResult.Failure`, but the type declares only `Idle` and `Error`. Call sites need to use the type's actual cases so the project builds and load results still map as before.

In `setupData`, both `flightSource.load()` and `arrivalSource.load()` are matched on `ActionResult.Success`, whose `data` is taken, and on `ActionResult.Failure`, which becomes null. That null makes the fields fall back to empty strings and sets `pendingArrivalTime` to null. The sealed class only has `Idle` and `Error`, so neither branch resolves. I'm renaming `Error` to `Failure` in the class, because most callers already say `Failure`. The success case becomes `Idle`, since that is the case the type actually has. Adding a `Success` case back would be the other option, but the aim here is to match the existing declaration.

These `when` expressions read `.data` from the `Idle` branch. `Idle` is declared as a plain object, so its shape still needs a look. Every other caller also needs to move from `Success` to `Idle` and from `Error` to `Failure`, in the same way. A test should check that a success from either source fills the value and that a failure gives null.